In the hot-route tag list, the red highlight meant for the first item also shows up on other items as the list scrolls. Rows then carry a red background and red text they should not have. Only the first item should be highlighted. Every other row should look like an ordinary tag.

Right now HoTrouteAdapter.convert sets the text and, when helper.getPosition() is 0, gives the TextView the love_rectangle_shape_red background and red text. No other position sets either property. Views are recycled, so a view that was styled for position 0 keeps that styling when it is reused for a later row. That is why the highlight leaks. The fix is an explicit else branch that sets the background resource to 0 and the text colour to text_color_nine. With that, every bind fully decides both properties, whatever the view's history. ItemAdapter has the same position-0-only branch, so it gets the same fix. MyGuangJingAdapter gets a similar reset of its button state on each bind.

I'm resetting in code rather than trying to stop recycling. The adapter framework owns recycling, and resetting on every bind is the standard pattern. I'm assuming text_color_nine matches the colour the layout gives non-first rows. That still needs a check against the item layout, and so does whether the layout sets any background of its own. A test should bind position 0 and then reuse the same view for position 1. The second row must end with no background and the normal colour, and position 0 must still come out red.